In VoicePlayer, if one voice clip fails to load, every later clip also fails to play, because the shared player is left in a state that won't accept a new source. A single bad clip should not break playback of the clips that come after it.

VoicePlayer keeps one MediaPlayer and creates it lazily. Before calling setDataSource it resets the player only when isPlaying() is true. It relies on the completion listener to return a finished player to idle. When loading or preparing a clip throws, the catch only prints the stack trace. The player stays initialized or in an error state and is not playing, so the next call skips the reset. Its setDataSource then throws again, and playback stays broken from then on.

I could reset the player unconditionally before each setDataSource. I'd rather keep the existing invariant that the player is idle between clips, so I'll fix the failure path where it happens. In the catch I'll call player.reset(), guarded by a null check because the exception could come from before the player is assigned. I'll also update the comment above the isPlaying check so it names this third case. A test should feed a clip that fails to load, then a valid clip, and check that the second one plays.